The app's deep-link scheme prefix is typed as a string literal wherever a URL is checked. It appears in the home screen's intent handling and in the map view's action handling, so any change to the scheme means finding every copy. The privacy-policy agreement check is also called by different names from different screens. Both should have one shared, consistently named source, so that routing and consent checks stay in step.

At present `HomeActivity` compares the incoming intent URL against a hard-coded scheme prefix twice. Once is to read the `sourceFrom` and `sourceType` query parameters, and again to decide between `RouteNavigator` and the `https` web-detail route. `MapViewFragment` repeats the same literal when it dispatches actions. Each copy can drift from the others. I'll point all of them at a shared `RouterPath.ENDPOINT` constant in the router data package, so the scheme is defined once. I won't pull the comparison into a helper, because the call sites branch differently. The privacy check is the same kind of problem. Kotlin calls `isAccepted()`, the Java splash screen calls `Companion.isAgreed()`, and I'm standardising on one `isPolicyAgreed()` on `PrivacyPolicyActivity`.

The constant must hold exactly the current prefix string. Otherwise every deep link quietly falls through to the `https` or tab branches. Other places that still call the old privacy method names, or still use the literal, need a search. A test should check that a URL with the scheme prefix still reaches `RouteNavigator` and still records its source parameters. It should also check that an unagreed policy still redirects to `PrivacyPolicyActivity`.